The collage editor screen passes raw integer literals to Android APIs. The colour picker dialogs open with -65536, the text box background is cleared with 0, and dialog window backgrounds are built from a ColorDrawable of 0. A reader has to work out that these mean red and transparent, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named colour values instead. Behaviour must not change: pickers still open at red, and cleared backgrounds and dialog windows still show as transparent. The same cleanup is under way in the other editor activities.

In this activity, three places create an AmbilWarnaDialog with -65536 as the initial colour. One is the preference colour picker, which reads color_1 from prefs but still opens the dialog at that fixed value. The other two are the background picker, reached when the chosen swatch equals #f2f1f0, and the text colour picker, reached when the text colour equals #123123. -65536 is 0xFFFF0000, which is exactly Color.RED. The #123123 branch of the background handler sets textBackgroundColor to 0 and calls mainEditText.setBackgroundColor(0). Both confirmation dialogs are built the same way: a no-title Dialog whose window background is new ColorDrawable(0), so the custom layout sits on a transparent window. In each case 0 is exactly Color.TRANSPARENT.

Nothing is broken. The problem is readability. I will swap each literal for the matching Color constant. The values are bit-for-bit identical, so behaviour cannot change. I am deliberately keeping the red start colour instead of switching to the saved colour read from prefs. That would be a change in behaviour, and this cleanup is meant to rename values only. I will also leave the textBackgroundColor = 0 field assignment alone. It is stored state, not a colour passed to an API, and changing it here would only widen the scope. Color is already imported, since the file calls Color.parseColor, so no new import is needed.

The sibling activities get the same treatment. TextEditorActivity, StickerActivityPath1, CollageEditorActivity and TextCollageActivity2 have the same dialogs and background resets. Where those files use other magic numbers, such as gravity 17, toggleSoftInput flags, result codes or the media-scanner action string, they get the framework constant too. There is little to test, because the compiled constants are equal. A quick manual check is enough: each picker should still open on red, the #123123 swatch should still clear the text background, and both confirmation dialogs should still show without an opaque frame.